The deck's swipe actions, and the bike pager actions around them, are typed against the project's own callback interfaces Z1.a_2 and Z1.c_2, whose methods are a() and g(). Kotlin callers have to wrap every lambda in those interfaces and cannot pass ordinary function values. The actions and the callbacks they take should use the standard Kotlin function types instead, so that plain lambdas work on both sides.

BikeRotationAction implements Z1.a_2 and runs its logic from a(). It holds a Z1.c_2 callback, which it presumably fires through g() with the swipe direction. Kind 0 swipes away with direction -1 and kind 1 with +1. The four-argument constructor sets kind 2, which picks the direction from the current angle. Deck in the Kotlin file passes this class to ActionButton next to inline lambdas. That only type-checks if every one of those lambdas is wrapped as Z1.a_2 { ... }, and the swiped callback also has to be built as Z1.c_2. I want the action itself to be a Function0 with invoke() and the callback to be a Function1. Then Kotlin lambdas and these Java classes are interchangeable. Keeping the custom interfaces and adding adapters would leave two parallel callback types, so I'd rather drop them here.

The behaviour of each kind has to stay exactly as it is. Only the types and the entry method change, along with the call on callback. Several other places must move at the same time: BikeActionRunnable, BikePagerFunction (now a Function4 with Object parameters), BikeContentType, and in the Kotlin file the swipeAway signature, Toggle's onClick, the swiped value and the wrapper lambdas. Any remaining implementers or callers of a(), g() or c() probably still need a look. A test should check that invoke() on kinds 0 and 1 reports false and true respectively through the callback, that the release action picks the direction from the angle, and that each returns Unit.